The recipe list screen carries some needless verbosity. In onCreate, the extras bundle is declared on one line and assigned several lines later. Inside the adapter, the view holder type is written with its full RecipeAdapter prefix at every use, even though the code is already inside that adapter. This is a small readability cleanup. Behaviour, including list recycling and the category lookup, must stay exactly the same.

Right now onCreate declares `Bundle bundle;`, sets `categoryID = 0`, and only then assigns `bundle = getIntent().getExtras()`. The split serves no purpose, because nothing reads bundle in between. I'll fold it into one declaration with its initializer. categoryID still gets its 0 default before the null and containsKey checks. In getView, the holder is referred to as `RecipeAdapter.ViewHolder` at the declaration, the `new` call and the cast from `convertView.getTag()`. getView sits inside the adapter, so the simple name `ViewHolder` resolves to the same nested class. I'll use it everywhere.

One thing I need to check is that no other `ViewHolder` is visible from inside getView and would shadow the nested one. That means an imported one or one declared in the activity itself. If there were, the short name would bind to the wrong type and the cast would break. I'll leave the comments about inflation-time sizing and bringToFront alone. I'm making similar tidy-ups in other files as well: passing the already-fetched entity straight to EntityUtils.toString, and dropping a pointless nested try around printStackTrace. No test should see a difference. A quick check that the list still shows and recycles rows, and that categoryID is read from the intent extras, is enough.